The zakat and remove-ads rows on this screen lay out wrong. Their separators and text labels do not stretch across the row as they should. The remove-ads row container also gets its two size values on the wrong axes, so it comes out with the wrong proportions. When a hidden separator is made visible, the row's layout shifts. Both rows should size their separators, labels and container the same way the rest of the list does, so they keep their layout when shown. The comment above the zakat separator also needs to describe the sizing correctly.

Right now `zakatSeparatorInitThunk` writes `rowHeight` into `heightProperty` of `zakatSeparator`. Both `initZakatLabel` and `zakatLabelInitThunk` do the same for `zakatLabel`. The remove-ads side follows the same pattern: `removeAdsSeparator` and `removeAdsLabel` get `rowHeight` on `heightProperty` in both of their init functions. `removeAdsRow` gets `rowWidth` on `widthProperty` and `rowHeight` on `heightProperty`. The comment on the zakat separator says it "takes the shared row height", which matches what the code does but not how the row should look.

The cause is that each value goes to the wrong property. The separators and labels are meant to fill the row horizontally. Setting their height instead leaves their width at whatever default applies, so they do not span the row. For `removeAdsRow` the two assignments are crossed. The value held in `rowHeight` belongs on the width and the value in `rowWidth` belongs on the height. The constant names do not match what they hold, and it is unclear why they are named this way.

I'll keep the constants and change which property each call targets. For the separators and labels that means `widthProperty` instead of `heightProperty`. For `removeAdsRow` the two calls swap: `heightProperty` gets `rowWidth` and `widthProperty` gets `rowHeight`. Renaming `rowHeight` and `rowWidth` to match their contents is tempting. But they are probably referenced by other rows elsewhere in the file, and a rename would change code that already behaves correctly. Swapping the target properties keeps the fix limited to the broken components.

Every component here has two initialisers that must stay in step, an `initX` function and an `xInitThunk` function. The zakat separator shows only its thunk, while the zakat label and every remove-ads component have both. If I fix one initialiser and miss its twin, the result depends on which one runs. So each edit has to be made in both. The return value of each function is the last property set. For `removeAdsRow` that becomes the width call instead of the height call. That should not matter unless a caller uses the returned object, which is worth a quick look. The icons (`zakatIconInitThunk`, `removeAdsIconInitThunk`) are not involved and keep their current sizing. The font size, label toggle, text and the hidden starting state of the separators stay as they are. Because the separators start with `visibleProperty` false, the bad sizing only shows up when they are made visible. That is exactly the layout jump the task describes.

The zakat row container has no initialiser in this area. It still needs a check that its width and height are applied like the corrected `removeAdsRow`, or the two rows will still differ. The doc comment on `zakatSeparatorInitThunk` should say the separator takes the full row width, not the shared row height.

A test should run both initialisers of each affected component and check the results. The separators and labels should carry the `rowHeight` value on width and should no longer have it on height. `removeAdsRow` should end with `rowWidth` on height and `rowHeight` on width. The `initX` and `xInitThunk` variants of each component should leave identical property state. A second check should make each separator visible and confirm the row's measured size does not change.